In the test support class, signIn and signInHome each carry their own copy of the same login steps: type the username and password, tap Login, then wait until the login screen starts the next activity. If the login flow changes, both copies have to be updated, and it is easy to miss one. Both helpers should share one sequence, and what they return should stay the same.

Right now signIn types into R.id.tv_username and R.id.tv_password, clicks R.id.btn_login, and then waits on "home screen" until shadowOf(login).peekNextStartedActivity() is not null. signInHome repeats those same steps word for word. The two differ only at the end. signIn passes the result to follow(login, HomeActivity.class). signInHome builds a HomeActivity controller from getNextStartedActivity() and calls setup(), so callers can pause and resume it around the Dropbox login. The duplication is the only problem. Behaviour is fine.

I'll pull the shared part out into a private static helper, submitLogin, that takes the login activity and the credentials and returns nothing. Each public method then calls it and keeps its own ending. I considered making signIn build on signInHome and grab the activity from the controller. I'm not doing that, because it would change how signIn gets its activity: it currently uses follow, not a controller built with setup(). The helper uses peek, not get, so the started intent is still there for follow or getNextStartedActivity to read afterwards. That order matters and must stay. The public signatures stay the same, so callers don't need to change. The existing login tests should pass unchanged and cover both paths.